The home screen's tab setup and switching code is cluttered with null checks on each fragment, as if tabs could be missing. Every tab now always has a fragment, so these checks only hide mistakes. Simplify the code so a missing fragment fails loudly.

In HomeAty, the setup loop adds each entry of fragments to fl_content and hides it, but only if it is non-null. The tab-switching method likewise toggles tabs[i] selection, then shows or hides fragments[i] only if it is non-null. Those guards probably date from when some tabs had no fragment yet. The other changes in this work should make every slot in the fragments array filled, so I need to confirm that wherever the array is built. With that in place, the checks are dead weight. They also mean a missing fragment would leave a tab that selects but shows nothing, which is worse than failing.

So I drop both guards and keep the rest of the flow as it is: commitNow after the adds, plain commit when switching. I won't replace the checks with assertions, because an NPE from the transaction already points at the cause. A test should check that every tab shows exactly its own fragment and hides the others, and that building the home screen never hits a null slot.